Opening a saved resume from the history list can crash when its photo is large. A stored photo can be around a megabyte, and handing the whole image to the viewer screen can exceed the limit on what the system will carry between components. Tapping any history entry should open the viewer reliably, whatever the size of its photo.

Today HistoryAdapter's click listener builds an Intent for ViewCV_Activity and puts the row's entire photo blob in the "img" extra. Intents travel through the binder, which has a size limit, so a megabyte-sized photo can overflow it and the launch fails. I will send a reference to the row instead. I set the intent's data to the row's URI, built with Uri.withAppendedPath on HistoryContract.HistoryColumns.CONTENT_URI and the row's id string. ViewCV_Activity then queries the "photo" column itself from the history provider. This keeps the intent small no matter how big the image is. Shrinking or re-encoding the image before sending would only push the limit back, not remove it. I also notice that the constructor passes null to super instead of the cursor it receives, so I pass c through.

The viewer has to change along with this. It must read getIntent().getData(), query the row, take the blob and close the cursor. Its test needs to insert a real row and start the activity with that URI. The history list test should insert a one-megabyte photo and check two things: that the started intent's data equals the inserted row's URI, and that the parcelled intent stays well under 100,000 bytes.